When posting a comment, a 200 reply whose body can't be read or parsed leaves the caller hanging. The error is printed and no listener method fires, so the screen never learns the request ended. Callers should always hear back, with these errors counted as failures.

In PostCommentAPI's onResponse, the whole handling sits in a try block. If reading the body throws IOException, or parsing it throws JSONException, the catch blocks only call printStackTrace. A malformed 200 body therefore reaches neither the success path nor onFail, and the UI probably keeps waiting, for example with a spinner left up. The fix is to call postCommentListener.onFail() in both catches. That is the listener's existing failure signal, so I need no new callback or error type. The null check stays, because the listener may be unset. I keep the two catches separate rather than merging them, to match the existing structure.

The same silent-catch pattern runs through the other request classes, so those get the same treatment in the same pass, and the comment above the try block needs updating. A test should feed a 200 response with invalid JSON and check that onFail is called exactly once and onSuccess is not called.